The growth ("发育") record tab fragment no longer builds against the helpers and parent fragment it uses. The baby-stage helper, the stage-label table, the parent fragment's pager accessor and the achievement adapter's refresh call are now known by different names. The tab's visibility tracking also reports the generic tab-show event instead of the growth-tab visit event. I want the fragment to compile again and to keep working as before: the same "查看…养育提醒 >" button text, a refreshed achievement list, and working item and "more" navigation. Its visit statistics should report the growth-visit event.

At the moment, the change-view button text comes from BabyChangeUtil.getStageIndex(). An index of 38 or more is shifted down by 38, gets 1 added when there is no correction (hasDid false), and is clamped to the last entry of BabyChangeUtil.STAGE_TITLES. The "矫正" prefix is added only when hasDid is true and the index is below 13. After updating data, the fragment calls achievementAdapter.j(), and it is unclear what that name means. itemClick and moreBtnClick get the ViewPager through NewRecordFragmentV79.getPager(). When the fragment becomes visible, it logs "visible" and sends EventConstants.getTabShowEvent() under getTabKey().

The cause is that these collaborators changed under the fragment. The stage helper now exposes getBabyMonthCode() and RANGE_LABELS. The parent fragment exposes getViewPager(). Binding fields across the project are being renamed along the same lines, for example pager becoming viewPager. On the adapter, the plain notifyDataSetChanged() is what I want: it says what happens and matches the intent of refreshing the achievement list. The statistics change is a real behaviour fix. The growth tab should report its own visit event, getDevelopVisitEvent(), and not the shared tab-show one. The gio "second_tab"/"发育" event stays as it is.

I am renaming the call sites and leaving the logic alone. The stage arithmetic stays exactly as it is, with the same 38 offset, the same +1 without correction, the same clamp to length − 1 and the same prefix rule below 13. Only the source of the index and the label table change. I could have added compatibility aliases to BabyChangeUtil or NewRecordFragmentV79, but that would keep two names alive for the same thing. Other files in the project are already moving to the new names, so pointing this fragment at them is the consistent choice.

I am also adding a private initViews2(View header). It re-runs updateHeaderTexts() and updateChangeViewVisibility() once the list is configured, and it does nothing when the header is null. initViews has already found the header views, so this pass only refreshes state and must not look anything up again. I still need to check where it gets invoked in the setup flow. The sensitive edge cases are in the title computation. With the shift, an index of exactly 38 gives 0, or 1 without correction. The clamp must use RANGE_LABELS.length, so a large month code lands on the last label and does not overflow the array. I also need to check that RANGE_LABELS has the same ordering and length assumptions that STAGE_TITLES had, including at least 13 entries for the prefix rule.

A test should pin the examples in the comment. Index 45 without correction gives label 8, and with correction gives 7. A very large code should clamp to the last label, and the "矫正" prefix should appear only when hasDid is true and the index is below 13. It should check that becoming visible sends the growth-visit event under the tab key. It should also check that itemClick with nextFlag true and moreBtnClick reach the parent's pager, with moreBtnClick selecting item 1, and that the achievement list refreshes after a data update.